Every screen and fragment gets the app-wide navigation controller by reading a composition local. The lookup is repeated across many files and depends on the provider sitting above each caller. I want one shared, consistently named entry point for the global navigator that every screen uses, so callers read it the same way.

Right now FragmentMapsFree reads `LocalGlobalNavController.current` and stores the result in `global`. The code that follows uses `global` to build a callback that it remembers per global controller. That lambda, per the existing comment, ends with Unit so the block returns Unit whatever popBackStack returns. ScreenMaps, ScreenMap, the other maps fragments, the expedition screens and the location picker all repeat the same lookup. I am moving every one of them to `AppNavigation.global` from the navigation package, so this file is one piece of a sweep across all of them.

In this file the work is only the import and the one assignment. The local name `global` stays the same, so the remembered callback and any code that uses it do not need to change. I still have to check how `AppNavigation.global` is defined. If it is a composable getter that wraps the composition local, it should behave like the old lookup. If it is a plain holder, the remember key may no longer change when the controller changes, and I should confirm it is set before these screens compose. A test should confirm that navigating and popping back from the free-maps list still reaches the global back stack.